In BaseChangeLogEntryVisitor, a couple of methods put a computed string into a local variable `text` only to return it on the next line. It is minor clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

In findComponentName, the code reads dto.getEntryName() into `text` and then returns `text`. The method that builds a combined label for several work items ends the same way. It loops from index 1 to list.size() and joins the work item numbers with NLS.bind and BaseChangeLogEntryVisitor_WORKITEM_LIST_GENERATOR. It then binds BaseChangeLogEntryVisitor_MULTIPLE_WORKITEM_NUMBERS_AND_SINGLE_NAME with those numbers and the first entry's name into `text`, and returns it. In both places the variable has no name worth keeping and is not used as a breakpoint target, so I return each expression directly.

I leave the rest of each method as it is: the loop, the message keys and the argument order all stay. Evaluation order is the same, so an empty list still fails in the same way at list.get(0). No callers or other files need to change. Existing tests of the produced labels should keep passing untouched, and no new test is needed for a pure refactor.